On the phone bill page, when a user picks the mid-term bill, pays it, and returns from checkout, the page falls back to the final-term bill. The chosen period, and the bill id and amount paid, should stay selected after the return.

Coming back from checkout rebuilds the fragment's view, and the setup code runs again. It sets viewModel.type and then, whenever amountFinal from the args is greater than zero, writes the final bill's amount and billId into the view model. That overwrites the mid-term choice still held there, and the final button is drawn as the selected one. The view model outlives the view and keeps the right state, so the fix is to trust it. If viewModel.billId is already non-empty, I compare it to args.phoneBillType.hotBillId to decide whether mid-term is active. I then set the gray stroke on buttonTypeFinal and buttonTypeMid to match that choice and return before the default selection runs.

Resetting the view model on each creation would throw the choice away, so I'm not doing that. The early return also skips anything later in this setup path, which I need to check is only the default pick. An empty billId keeps today's behavior. The journey test selects mid-term, pays from the wallet, and expects the completed mobile bill to carry the mid-term amount of 35,000. It also expects a receipt that names that billId.